The order screen builds its "待支付"/"已完成" tabs with a pager adapter imported from a bare, package-less `adapter` location that sits outside the project's package structure. The screen should use the properly packaged shared pager adapter so the account module builds cleanly and stays consistent with the rest of the codebase.

OrderActivity sets binding.vpContent.adapter to a PageAdapter built from supportFragmentManager and fragmentList, then sets offscreenPageLimit to 2. PageAdapter is imported from a top-level `adapter` package with no company prefix, which is unclear and does not fit the com.solsavio naming used everywhere else in this file. The evidence module already has a pager adapter under com.solsavio.evidence.adapter, so I am switching to EvidencePagerAdapter instead of adding yet another copy to the account module. I keep the same constructor arguments. I am assuming it accepts a FragmentManager and a fragment list the way PageAdapter does, and I still need to check that signature.

Other call sites of the old PageAdapter probably need the same switch. The account module also has to depend on the evidence module, so the build files need a look. A quick check should confirm that both tabs still show ConsumerFragment and RechargeFragment in the right order, and that the indicator labels line up with the pages.